The trace classes leak resources and have a few fragile spots. When the time limit expires in addTimeStamp, the open file writer is dropped without being closed, so file handles pile up in long-running processes. The whoami process used for the root check never has its streams closed. resetFileWriter is not synchronized, even though it changes the same writer that synchronized code uses. The rollback after a failed rename can be handed a null backup file. These should be cleaned up so tracing runs reliably over long periods.

In CdaProblemTrace, addTimeStamp sets fw to null once isTimeLimitExceeded is true, and its comment says outright that the writer is dropped without being closed. That makes the next write go back through setUpAndWriteCdaTrace, which is the intent, but the old handle stays open until it happens to be garbage-collected. I close fw first when it is non-null. A failure to close only gets logged through outForDebug, because the reset should still happen. resetFileWriter also sets fw to null but is not synchronized, so it can race with the synchronized writers. I make it synchronized here, and the same goes for CdaProtocolTrace and CdaTrace, so all three classes behave alike. I leave that method only nulling the writer, without closing it, because its doc comment describes exactly that.

In the rename rollback, the comment notes that oldBackupFile is null when no earlier backup existed. Calling renameFiles on null there is probably asking for trouble, so I guard it and still write the switch-over-failed banner and return false. In the root check, the Process streams are never closed. I add a finally block that closes the input, output and error streams when p is non-null and ignores IOException. The sibling classes get the same treatment, and in CdaProtocolTrace p has to move out of the try block so the finally block can see it. Tests should check that the old writer is closed once the limit passes, that a failed rename with no earlier backup still returns false, and that the root check leaves no open streams behind.